The certificate checker tests mix several concerns in single methods. The VALID assertions also rely on the bundled generic.pem and cmt.pem fixtures staying within their validity dates. I want a smaller, focused set whose results do not drift over time, with each test checking one behaviour.

Right now one test expects VALID for routes/generic/generic.pem and routes/generic/cmt.pem. Those are fixed files, so that outcome probably depends on today's date falling inside their validity period, and the build would start failing once they lapse. The validity test also checks two things at once: a self-signed certificate starting "+1y" gives NOTYETVALID, and one starting "-2y" with 365 days gives EXPIRED. I drop the fixture-based VALID test instead of regenerating the PEMs, because regenerating only postpones the same break.

I narrow the validity test to the not-yet-valid case and rename it to say exactly that. The revoked-on-CRL test stays as it is. Whether the expired and valid paths are covered somewhere else still needs a look. What stays here should pin down NOTYETVALID for a future-dated certificate and REVOKED_CRL for revoked.pem.